Several tests each restart the stub server from a changed seed with the same hand-written steps: write a temp file, set the `stub.seed` property, start the server, then clear the property. The copies have drifted, and in some the property is not cleared if startup fails. One shared way to do this is wanted, so every test behaves the same.

In UpdateManagerTest the helper parses seed.json and changes the `update` entry's `version_no` and `is_force`. It then creates a temp file, marks it deleteOnExit, and writes the JSON to it. It sets `stub.seed` and calls `StubServer.start(0)` inside try/finally, so the property is cleared even if start throws. WorkEntryTest and ControlDetailTest copy most of this, but they clear the property only after a successful start. A failure there would leave the property set, and it could leak into later tests. I will move the try/finally version into AppTestBase as a protected static method that takes the seed text and returns the started server. All three tests inherit from AppTestBase.

Each caller then only builds its seed string and passes it in. Here that means dropping the now-unused `Path` import. The other tests lose their `Path` and `StubServer` imports, and they still call `server.stop()` before restarting. Existing tests that start from a changed seed exercise the shared method. It should return a running server, and it should leave `stub.seed` unset afterwards.